ChannelLoginService casts the result of ServiceManager.get().getService(...) to the interface it has just asked for, in the retrofit field initializer and in the login success callback. The casts are redundant, hide the typed lookup, and clutter the code. The call sites should drop them without changing what is looked up or when.

Today the class fetches IRetrofitService in a field initializer and ISecureService inside the login success path. In both places it wraps the call in an explicit cast to the same interface class it passes in. The rest of this class compiles with the cast removed only if getService returns a generic type tied to the Class argument. That is probably already true, since "No other code file changes with it," but I still need to confirm the signature in ServiceManager before relying on it. If the signature turns out to return Object, this is the wrong approach, and the fix belongs in ServiceManager instead.

Behaviour stays the same. The retrofit lookup still runs once per instance at construction, so IRetrofitService must still be registered before any instance exists, as the comment notes. setUserInfo is still called with the same arguments after the LoginSuccessEvent and LoginEvent posts. A null service still throws at the same point. No new test is needed beyond compiling, and existing login-flow tests should pass unchanged.